Tunnel start and stop in the backend controller are split across several source files, but they do not fit together. The split-out up/down logic has the same names as the controller's own `setTunnelUp`/`setTunnelDown`, and it relies on controller state it cannot reach. Calling `setTunnelUp` and `setTunnelDown` on the controller should work reliably, and the behaviour should be coverable by tests.

The up logic is an extension on BackendControllerImpl named setTunnelUp, and the down logic is an extension named setTunnelDown. The controller already has members with those names. In Kotlin a member always wins over an extension, so these extensions are shadowed and cannot be reached with ordinary call syntax. A member that called them by that name would only call itself. I'll rename them setTunnelUpImpl and setTunnelDownImpl so the overrides can delegate to them. The extensions also touch mutex, dispatcher, state and other members that are private, and another file can't see those. Those members have to become internal, and appContext too.

The calls inside have to match the current signatures. setTunnelDownInternal probably now takes updateState and closeVpnService instead of disableTun and stopService. When replacing a running tunnel I pass closeVpnService = false, because the service is started again right afterwards. For a plain down I pass closeVpnService = true. startVpnService probably needs the controller passed in explicitly now. The Up state appears to keep its configs under settings, and that is worth a quick check.

A test should pin down that identical configs leave the tunnel up, that changed configs restart it, that a different tunnel replaces it, and that going down stops the service.